In the sticker picker, the second sticker is meant to be selected once by default when the list first appears. Instead, the default click fires again whenever that item is rebound, for example after scrolling, which overrides the sticker the user actually chose. It should fire only once.

Right now the bind logic in RecyclerAdapter sets the position tag and the click listener on iv_sticker. When position equals 1, it calls performClick to select the second sticker by default. Binding is not a one-time event. The RecyclerView rebinds position 1 every time that holder is recycled and comes back into view, and probably also after data-change notifications. Each rebind runs mOnClickStickerListener again and reselects sticker 1, even after the user picked another one.

The smallest fix is an instance boolean, mDefaultStickerClicked, that starts false. It gets set just before the first performClick, and the default click is skipped once it is true. I'm not moving the default selection out of the adapter into the caller, because the comment and the flow suggest the owner relies on the listener firing. A new adapter instance starts with the flag false, so it will still select by default, which is reasonable. A test should check that the listener runs exactly once for position 1 across repeated binds.